The live-source loader's names say something different from what the code does, and that keeps confusing anyone reading it. The static field passed to the script engine as the script's name, and shown as the JS name in the play info dialog, reads like a cache directory. The field that keeps the last script result, shown as the JS return value, reads like a referer URL. The helper that builds runnable script text reads like a URL builder, and several parameters are just numbered strings. Please give these clear names that match their real use. Behaviour must not change.

The loader has a helper, `buildQueryUrl(str, str2)`. It parses `str2` as a Uri and builds a list of argument strings: first the whole URL, then one entry for each query parameter, each run through `escapeScriptText`. It joins them with a separator and wraps the result after `str`. So `str` is a script body, `str2` is a URL, and the return value is script text that goes straight into `JsEngine.instance.execute`. Nothing in it is a query URL. `resolveLiveUrl(str, str2)` takes the URL first and an optional script second. `resolveSource(str)` takes a URL too.

The two static fields are worse. `liveCacheDirectory` is the name argument in `resolveSource`'s call to `JsEngine.instance.execute`. The M3u8 server reads it as its `jsCacheKey`, and `PlayMessageDialog` shows it in `jsNameTxt`. It is a script name, not a directory. `liveRefererUrl` is set by the M3u8 server to the raw result string, the same string it then parses as JSON. The dialog shows it in `jsReturnTxt`. It has nothing to do with a referer. These names send readers the wrong way when they trace how a live stream gets resolved.

I'll rename the fields to `scriptName` and `lastResult`, and the helper to `buildScript(script, url)`. The parameter order stays as it is: prefix script first, URL second. That way every call site keeps its argument order and only the name changes. Inside `resolveLiveUrl`, the numbered locals get names that say what they hold: `localPrefix`, `rest`, `name`, `isLocal`, `extension`, `separator`, `fullScript`. The `name` value is taken from the part after the split, up to a delimiter, and it doubles as the script name passed to the engine whenever no script is given. Naming it makes that link clear. I'll leave the encoded string lookups as they are and not comment on what they hold.

I thought about wrapping the two statics in a small state object, or making them private behind accessors. But the M3u8 server and the dialog read and write them directly, and that would turn a pure rename into a change of structure. Keeping them as public static fields with better names changes only the names, which is what the task asks for.

Other code has to follow. The M3u8 server's `jsCacheKey` read and its result assignment move to the new names, and so do both field uses in `PlayMessageDialog`. Whatever code assigns the script-name field, probably wherever a live source is chosen, needs a look. So does any outside caller of `buildQueryUrl`. Because the fields are public statics, a missed reference fails to compile rather than failing quietly, and that helps. Edge cases in behaviour must stay the same. A null `script` in `resolveLiveUrl` still falls through to the split path. The check for a local file and the existence test still return early with their encoded messages. When `indexOf` returns -1, `name` is still null. I'm not touching any of that logic.

A test should check that `buildScript` returns exactly what the old helper returned for a given script and a URL with several query parameters, including ones with characters that `escapeScriptText` rewrites. It should also check that `resolveSource` still passes the script-name field as the engine's name argument, and that the field the server sets with the result is the same one the dialog shows.